The app has a "主题" (topics) entry, but choosing it opens an empty frame with no content. Users should be able to browse the site's topic directory. For each topic they should see its name, a short definition and the number of articles. Tapping a topic should open that topic's articles, one page at a time, with "上一页" and "下一页" controls and a "current / total" page indicator. The controls should only be usable when there is a page in that direction. Tapping an article should open it the same way it does elsewhere in the app.

Right now `ScreenContent` dispatches the article, issue and story screens. `Screen.Topics` and `Screen.TopicPage` fall through to the `else` branch, which renders `Frame(vm, "")` with an empty body. So the navigation targets probably already exist, but there is nothing behind them. I need two composables and two `when` branches: `Screen.Topics` maps to a topics list, and `Screen.TopicPage` maps to a single topic, using its `slug` and `name`.

For the directory I'll follow the pattern the other list screens use. I'll use `RemoteList` with a cache key of "topics" and fetch `vm.api.siteGet<TopicDirectory>("topics").topics`. Each row will be a clickable column showing `name`, `definition` and "${total} 篇", followed by a `HorizontalDivider`. Clicking goes through a `TopicsScreenOpenTopic(vm, topic)` handler. That fits the way the other screens pass item callbacks and `contentType` holders such as `StoryScreenContentType`.

The topic page is different because it is paged, so a plain `RemoteList` doesn't fit. I'll hold `page` in `remember { mutableIntStateOf(1) }` and use `Remote` keyed on `slug to page`. Each page change then refetches, and two topics never share a cached result. The request is `topics/$slug` with a `page` query parameter. The prev and next buttons are enabled from the server's answer rather than from local state: `result.page > 1` and `result.page < result.pageCount`. Because of that, the buttons can't step outside the range the server reports. Since `Remote` gives me a plain content slot rather than a lazy scope, I'll put the pager row above a `LazyColumn` of the page's `items`. Each row is rendered through a `TopicScreenItem` in the same style as the story reports. The button labels need new `prevPageButton` and `nextPageButton` singleton contents, which means new imports. Those singletons have to render "上一页" and "下一页" for the test to find them. If `TopicDirectory`, `TopicPage` and the related types don't exist yet, they need to be added as well. I should also check that a topic with zero pages doesn't leave both buttons behaving strangely.

The UI test should open "主题" and confirm that a definition and the "4 篇" count appear. Then it should open "货币政策" and see "1 / 2" with a first-page article. Next, "下一页" should show "2 / 2" with a different article, and the earlier article should no longer appear. Finally, "上一页" should bring the first article back. This pins down both the page-keyed refetch and the fact that the list actually gets replaced.